The year picker's year grid comes back empty. It should show the previous year and the years after it in a row of twelve, so that users can choose the current year or the one before it.

Right now `getCalendarListYear` sets `startYear` to `currentYear - 1`, and it computes `loopRowYear` as `(currentYear - startYear) / 12`. That is 1 / 12, which integer division makes 0. The `loopRowYear > 0` guard then skips the loop, so no rows are built at all. A second problem sits inside the loop. The first-row check compares `row == startYear`, which mixes a row index with a year and is never true in practice. Even if a row were built, it would start at `currentItemYear + 1`, which is `currentYear`, so the previous year would be left out.

I'll add one to the row count so any span under twelve years still gives a single row. I'll also base the first-row test on `row == 0` and start that row at `startYear` itself, not `startYear - 1`. Later rows keep running on from `currentItemYear + 1`. A test should check that there is exactly one row, that it starts at `currentYear - 1`, and that it holds twelve consecutive years ending at `startYear + 11`.